The tip-fetching code in TipApi uses names that don't read clearly. The sort comparator's second parameter is called `tip2`, and the timestamp parameter of the fetch helper is called `moduleLastUpdate`, even though it is only the last update time used to ask for newer tips. Rename these so the code says what it means, with no change in behaviour.

In the code as it is, `fetchObjectTask` takes `moduleLastUpdate`. When it is not -1, it calls `contentApi.getTips(language, moduleLastUpdate + 1)` so the tip already seen at that timestamp is left out. Otherwise it calls `getTips(language)` with no timestamp. The "module" prefix says nothing useful inside this method, so I'll call it `lastUpdate`. The existing comment about starting one unit past the last update still fits without a new name in it. In the lambda passed to `Collections.sort` and in `compareByUpdatedAt`, `tip2` becomes `otherTip`, which reads better next to `tip`.

This is purely a rename. The -1 sentinel, the +1 offset and the argument order to `Utils.compare` all stay exactly the same, so the sort order and the request parameters do not change. Everything renamed is a parameter of a private method or a lambda, so no caller needs updating. It only has to compile. I could turn the lambda into a method reference, but I'll leave it, because the task is only about naming. Any existing tests that check the sort order by `updatedAt` and the +1 timestamp offset should keep passing unchanged.